The seed-data tests carry comments that point at tracker numbers, such as "issue 6", "item 7", "item 9" and "issue 14". These references mean nothing to someone reading the code without that list, and they go stale once the list changes. Each comment should state only the behaviour its test checks, so the tests explain themselves.

In SeedDataTest, the class Javadoc ends with "(issue 6)". The comments above everyConsequenceOfAParentEventExists, nationCapitalsLieWhereTheyAre, eachRadioStationOnce and updatingARadioStationChangesThatOneOnly begin with "item 6:", "item 7:", "item 9:" and "issue 14:". The rest of each comment already says what the test checks: consequences name existing events (event 20 said "fire"), Diego Garcia and East Jerusalem have latitude and longitude the right way round, each radio station appears once, and updating one station leaves the others alone. So the fix is to drop the prefixes and the trailing "(issue 6)" and keep the wording that follows. I keep the example about event 20 because it describes data, not a ticket.

I could map each number to a fuller explanation, but the remaining text is already enough, and any extra wording would be guessing. Test bodies, names and assertions stay exactly as they are, so nothing behaves differently and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same kind of numbered comments, so I should search the project and clean those up the same way for consistency.